The short-video tab of the classified search results does not build against the project as it stands. It calls recycler view, adapter, audio player and navigation methods by names and signatures the current classes do not have. Some of those names are single letters such as `k`, `e2` and `c2`. It also imports `HeaderViewAdapter` and `AudioPlayerManager` from the wrong packages. The tab should compile and behave as intended: a two-column grid of short-video hits, paged, with load-more, empty and error states, and video playback released properly. Searching short videos is a visible feature, so it needs to work.

The fragment builds its list on top of `BaseLRecyclerViewFragment`. It wraps the adapter in a `HeaderViewAdapter`, styles the recycler, listens for child detach to stop players, and handles paged results from the presenter. None of that logic is wrong in intent. The problem is that some of the calls into the collaborators use names the project does not provide.

On the recycler side the calls are `k`, `e2`, `c2` and `m`, and the detach listener overrides `d` and `b`. It is unclear what these are meant to be. The only reasonable reading comes from the arguments and the surrounding comments:
- an item decoration (`addItemDecoration`)
- three footer strings (`setFooterViewHint`)
- a page size after a response (`refreshComplete`)
- a `RecyclerView.OnChildAttachStateChangeListener` (`addOnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`)

The adapter calls go the same way: the click listener setter is `setItemClickListener`, and the page-aware insert is `setItems(pageNum == 1, list)`. In `setItems`, page 1 replaces the contents and later pages append, as the existing comment says.

The imports need fixing too. `HeaderViewAdapter` lives under `app.recycler` and `AudioPlayerManager` under `audio`. The manager's methods there are `releaseAll` and `isFullScreen`, not `releaseAllVideos` and `isSmallWindowPlaying`. I'm keeping the detach guard's shape: only a non-fullscreen player is touched, the manager check returns early, and only a playing player triggers `releaseAll`. Whether `isFullScreen(activity)` covers exactly the small-window case the comment describes still needs a look in the audio package. `setUserVisibleHint` keeps releasing on hide unless `FloatWindowManager.isShowing()`.

`onLoadMore` has to become public. It is probably declared with wider access higher up, so a private version can't coexist with it. `RouteNavigator.openVideoList` takes the list, the position, the page number, and a nullable final argument, so I pass `pageNum` and `null` instead of two empty strings.

Other files have to move with this one. `handleError` calls `super.handleError`, so the base fragment needs a `handleError(int, String)`. That method should end the refresh and show the error type when the adapter is empty. The error branch distinguishes failures by the class names of `RequestNewsListResultLogic` and `RequestNewsPropertiesLogic`. So `RequestNewsPropertiesLogic` must exist, even if nothing sends it yet. The presenter needs a by-type search, answered through `handleChannelAllContentsResult` and tagged with the list logic's name, along with its params class. `handleSearchVodResult` becomes a default on the view interface so this fragment needn't implement it.

Tests should pin the paging contract:
- page 1 replaces the data and page 2 appends
- `setNoMore` is true exactly when `pageNum` equals `getPages()`
- an empty or null list with no items and no headers shows error type 17
- a properties failure with an empty `newsList` returns right after `refreshComplete`, without touching the adapter
- a list-tagged failure reaches the base `handleError`
- detaching a playing, non-fullscreen player calls `releaseAll` unless the manager reports fullscreen
- hiding the tab releases unless the float window is showing